The withdrawal instrumentation tests no longer match how the pending-withdrawals list behaves. Each row now shows only its header: the Payspot code, the betshop address and the cancel button appear only after the header is tapped. When the last pending withdrawal is cancelled, the whole withdrawals section hides instead of leaving an empty list. The bank, Payspot and player-transfer cases therefore look for content that is not on screen yet, or wait for the wrong thing. The tests should go through the list the way a user does and keep checking the ledger and balances.

Today the tests treat every pending-withdrawal row as fully open. The bank case taps the cancel button inside the "Bank wire" row, then waits until `run.rows` on `rvPendingWithdrawals` (with `least = 0`) comes back empty. The Payspot case reads the reserved entry's `tan` and the "Payspot Ferhadija 12, Sarajevo" address straight out of the row text, and cancels through `tapRow(..., inside = "btnCancelPendingWithdrawal")`. The transfer case cancels the same way, through `btnCancelPendingTransfer`. Each of these assumes the body of the row is already visible.

The rows now open and close. A row shows its header, `llHeaderDataHolder`, and the body with the code, the betshop and the cancel button is hidden until the header is tapped. The code and address checks fail because that text is probably not counted while it is hidden, and tapping inside a hidden button cannot work. In the Payspot and transfer cases I add a header tap, matched on the amount text ("30,00 BAM", "60,00 BAM" or "40,00 BAM"), before anything reads or taps the body. After that I cancel with a plain `run.tapView(run.view(..., "btnCancelPendingWithdrawal"))` or `btnCancelPendingTransfer`. In the Payspot case I open the 30,00 row before checking the `tan`, and the 60,00 row before checking the address and cancelling. I still need to confirm that `run.view` resolves to the button in the row I just opened. If the earlier 30,00 row is still open, there are two cancel buttons, and I need to check which one `run.view` returns. If it can pick the wrong one, keeping `tapRow` with the button id is the safer choice.

For the bank case, the section now hides once the list is empty, so counting rows is a poor signal. It probably depends on how `rows` treats a list that is hidden. I wait on what the user actually sees instead: `llWithdrawalsHolder` no longer `isShown`, looked up through `run.resId`.

A related change belongs with this one. The deposit test for the card provider's link assumed the card fields appeared right away. They now follow an amount step, so that test types an amount into `tilAmount` and taps `bNext` before expecting `tilCardNumber`. I also update its comment to say so.

The checks on money stay exactly as they are: 150 after the bank cancel; 60 and then 120 around the Payspot withdrawals; 100 and then 140 around the transfer. The Payspot ledger check on `pluginId`, `status` and `amount` also stays. These confirm that opening a row before cancelling still cancels the right withdrawal. What the tests should pin down is that the code and betshop sit inside the expanded body, that cancelling works only through it, and that the section disappears once nothing is pending.